The ad listeners no longer line up with the shared SDK code. They import the app-context provider from several different packages, type loaded-ad holders with a raw BaseLoadedAdsDto even though it now takes a type parameter, and call an old tracking-coroutine name. The collapsible banner listener has to compile against the consolidated API again.

CollapsibleBannerAdListener reads AppContextProvider from sdkcore and keeps its loaded ad in a Ref.ObjectRef<BaseLoadedAdsDto?>. Its tracking step builds TrackEventCoroutine with the params, the app context, TrackingEventName.AD_LOG_TRACK.value, and the rest of the arguments. The shared pieces have moved. The provider now lives in ads2, BaseLoadedAdsDto is generic, and the tracking coroutine is TrackingCoroutine. The other listeners, such as BannerAdManagerListener2, NativeAdListener and BannerFloorAdListener, are being moved to the same names, so this file follows them.

I use BaseLoadedAdsDto<*>? and not a concrete type argument. The same ref is shared with the code that builds the loaded ad, and that code is probably typed with the star projection too, so the two must match or the types will not line up. I keep the nullable form because the ref starts out empty. How the coroutine is launched and which arguments go to TrackingCoroutine stay as they are. I still need to check that the new constructor takes the same four parameters in this order. A test should confirm that load and failure callbacks still send one AD_LOG_TRACK event with the adName param and still store the loaded ad in loadedAdsRef.